When a picture's folder vanishes mid-edit, for example because its memory card is removed, pressing Done in the editors should not fail silently or move on as if it had saved. The user should stay on the screen, see a "save failed" message, and keep the old picture intact.

Today the editor screens (sticker, glare, doodle, effect, text, and the hub) write the edited bitmap straight over the file when Done is tapped. The tests only cover the happy path: the image sits in the storage root, Done saves, and the next screen opens. Nothing checks what happens when the write cannot land. Probably the save code either carries on to the hub or swallows the error. I am routing saves through a shared `FileUtils.writePng` that writes a `.tmp` file beside the target and renames it over, throwing IOException on failure. I prefer that to writing in place, because a half-written file would destroy the original. Each screen then has to catch the error, show `toast_save_failed`, and not start the next activity. Those call sites still need a look.

For the sticker test, I move the picture into a `card/` folder so the folder can be deleted. Then, before the real save, I call `tapDoneWithoutFolderAndExpectError`. It pins two things, the toast text and no started activity, and then restores the folder for the later successful save.